Two public fields on SinglePeriodMediaSource have names that say the wrong thing. The one that holds the duration used to build the published timeline is called pendingSeekUs, which reads like a seek position. The one that holds the extractors used for new periods is called sourceMetadataSupplier, which hides what it is. Readers and callers misread them, and that makes the timeline-refresh logic hard to follow or change. The names should describe what the fields hold, and callers elsewhere should keep compiling. Playback, timeline publishing and period creation must behave exactly as before.

Right now the constructor sets pendingSeekUs to the unset marker, -9223372036854775807L. The refresh method then treats it as the last known duration. When a report comes in with an unset duration, the stored value replaces it, so an unknown duration never clears a known one. A new timeline is published only when the source is still a placeholder, or when the duration, seekability or liveness differs from what is stored. At that point the field is overwritten and isPlaceholder is cleared. refreshSourceInfo then passes the same field as both the period duration and the window duration to SinglePeriodTimeline. Nothing in this class ever uses it as a seek position. The name simply lies about its contents.

sourceMetadataSupplier has the same problem. It is an ExtractorsHolder, given as the extractorsHolder constructor argument. createPeriod copies it into a local called holder only to read extractorsFactory for the ExtractorAdapter. So the field, the parameter and the local use three different names for one object, and the field's name points away from extractors.

I will rename the fields to extractorsHolder and timelineDurationUs. These names match the constructor parameter and describe what the timeline is built from. Once the field is named extractorsHolder, the local in createPeriod adds nothing, so I will read this.extractorsHolder.extractorsFactory directly. The code hints at a broader cleanup: the fields are public, and making them private behind accessors is tempting. I am not doing that. Other code probably reads these fields, and changing visibility would turn a pure rename into an API change with its own risks. A comment explaining the old name would be cheaper, but it would leave the misleading identifier in every caller. I am also leaving the sentinel literal and the MediaUtil.msToUs call on it unchanged. Behavior must stay the same, and a shared constant belongs in a separate change.

The edge cases are all behavioral, and the rename must keep them intact. The unset marker still has to start in the duration field, so an unset first report falls back to it. A first report with an unset duration still publishes, because isPlaceholder forces it, and the timeline then carries the unset duration. A later unset report must still fall back to the stored value and so cause no republish, unless seekability or liveness has changed. refreshSourceInfo must still wrap the timeline in PlaceholderTimeline while isPlaceholder is true, and attach liveConfiguration only when live is set. The comment in refreshSourceInfo names the field, so its wording changes with it.

Because both fields are public, anything outside this class that reads or writes pendingSeekUs or sourceMetadataSupplier must move to the new names. That probably includes the code that builds these sources and any tests that inspect the fields. I need to search the whole project for both old identifiers. A leftover reference will fail to compile, but a reflective or string-based reference would not, so the search matters.

The tests should pin down that nothing moved. One test: a first refresh with a known duration publishes a non-placeholder timeline whose period and window durations equal that value. One test: a following report with an unset duration and the same flags publishes nothing new. One test: a change only in seekability or liveness does republish, with the duration kept. One test: createPeriod builds its extractor adapter from the holder given to the constructor.